The view binding classes in the social and feed screens, MessageItemBinding among them, implement and call helpers from the oddly named S2 package (a_2, b_2) instead of the standard AndroidX view binding types. That makes them hard to read and ties them to an unclear local dependency. They should use the AndroidX library types directly while behaving exactly as they do now.

MessageItemBinding implements a_2 and looks up each child through b_2.findChildViewById. It checks avatar, then desc, then topic, and breaks out of the missingId block on the first null. That ordering decides which id the error names. The same pattern appears in UserPuzzlesBinding, DifficultySelectionRewardBinding and DailyBuyButtonBinding, while FeedBtnFilterBinding implements a_2 and uses b_2 for a single lookup without a labeled block. From usage, a_2 behaves like ViewBinding and b_2 like ViewBindings. Keeping the S2 aliases and just renaming them would leave a parallel API for no gain, so I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and the call sites.

Nothing about the lookup order, the labeled-break structure or the null handling changes, so the message naming the first missing id stays the same. Before this, I need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else still references S2.a_2 or b_2, for example callers typed against a_2, and whether the S2 classes can then be dropped. A test should bind MessageItemBinding against a layout missing avatar and topic and check that the error names avatar. It should also check that a complete layout binds.